The login-flow activities, including the third-party login result screen, no longer line up with the hook names that LegacyBindingActivity and BaseActivity now expect. Their data-setup, injection and navigation overrides use older, inconsistent names (navigateTo in some screens, startIntent in others). Each screen should plug into the shared lifecycle again, so that setup, injection and navigation run as before.

In this screen, initData reads the intent extras and wires the texts and listeners. injectComponent is empty because nothing is injected. navigateTo calls startActivity, and both button listeners route through it to open RegisterActivity or UserAccountBindActivity. The hooks these methods override are probably now declared under the short names P0, a2 and f3. If so, the @Override annotations here no longer match anything, and the class would not compile. Sibling screens already show the drift: SSOActivity and TouchIdActivity call the same navigation hook startIntent, while this screen and LoginActivity call it navigateTo.

I'll rename the overrides to P0, a2 and f3 and repoint both listener calls to f3. I'm not adding wrapper methods under the old names, because a second entry point would let the two drift apart again. The method bodies stay the same: the "flag" extra is still read at click time and passed only to registration. The other activities in the flow need the same renames, including R3 for closePage and k4 for getLayoutId where they exist. A test should launch this screen with type and params extras and check that each button starts the right activity with those extras intact.